The home screen, and many other screens, check whether the user is signed in through a call on the application singleton that does not match the name the rest of the project now uses for that check, `isLogin()`. Other helpers on the application and base classes are being aligned at the same time. Until every caller uses the agreed name, the code is inconsistent and probably does not build. Each call should use the agreed name so the project compiles again. Guests must still be sent to the login screen, and a token must still be added only for signed-in users.

In this fragment, each action handler first asks `BaseApplication.getInstance().isLoggedIn()` whether a user is signed in. This covers recharge, card transactions, read card, the gaosutongxing and qianbaochongzhi tiles, and the banner link handler. If no one is signed in, the handler opens `NewLoginActivity` through `MainActivity`. Otherwise it goes on to its own checks, such as `hasRechargeCard()`, `hasTransactionCard()` and `isCheckPassed()`, or builds a bundle. The banner handler adds `?token=` plus the token to any target that contains "activity/index.html", but only when the user is signed in.

The problem is only the name. The application class is settling on `isLogin()` as the name for this check, so these call sites have to follow. I am not wrapping the old name in a compatibility alias. An alias would keep two names for one check alive, and the same rename has to happen in many other places anyway: `MainActivity`, the highway fragments and activities, the customer-service handlers, `WebMainActivity`, `SchedulesAdapter`, `CarTicketFragment`, the order fragments and others. In those same files, `refreshUserInfo()` and `handleFailure()` move to `updateAppSetData()` and `showApiFailure()`. I still need to confirm that `BaseApplication` really exposes `isLogin()` with the same meaning, and that no caller of the old name is left anywhere in the project.

The logic must stay exactly as it is. Every negation stays where it is, the branches stay in the same order, and no token is added for guests. The main check is that the project compiles. Beyond that, a test should confirm two things. First, when a guest triggers any of these click handlers, only `NewLoginActivity` opens. Second, the banner URL for "activity/index.html" gets the token parameter only when the user is signed in, and is otherwise passed on unchanged.